In the text-field screen content, two remembered helpers carry scroll-related names even though they appear to drive the blinking cursor and draw its body. Anyone reading this composition is led to think it handles scrolling. The helpers should be named for what they do so the code reads correctly, and behaviour must stay exactly the same.

Here the composer remembers two objects. The first is built from flagHandler, cached with composer.P and composer.l0, and rebuilt only when composer.h(flagHandler) reports a change. It is then passed as the effect to ButtonComposables.g. The second is rebuilt when any of five inputs changes. flagHandler, scrollController and scrollCallback are checked with h, while scrollInfo and textFieldState are checked with f. Their classes are called ScrollEffect and ScrollHandler. From how they are used, the first is probably the cursor blink effect and the second probably the cursor draw body, so the scroll names mislead. I rename them to CursorBlinkEffect and CursorDrawBody and update the comment above the five-input check to match.

This is only a rename. The constructor arguments stay the same, including the trailing 13 and 4, and so do the remember keys and the caching pattern. Recomposition behaviour does not change. The class declarations themselves must be renamed too, and any other construction sites still need a look so nothing refers to the old names. A test should confirm that the cursor still blinks and is drawn as before. It should also check that each remembered instance is reused across recompositions until one of its keys changes.